The category screens (and other pager-based activities) implement the page-change listener through an unclear interface called `ba`, with callbacks named `a` and `b`, and switch pages with `viewPager.a(...)`. This is hard to read and maintain. They should use the standard support-library ViewPager listener and page-selection API so the callbacks are recognizable, while page switching and indicator behaviour stay the same.

Right now CategoryActivity implements `ba` alongside OnItemClickListener. `a(int)` takes the selected index modulo `fragments.length` and resumes that fragment. `a(int, float, int)` forwards scroll progress to the title indicator. `b(int)` is empty. `onItemClick2` calls `viewPager.a(position, true)`. The two overloads of `a` tell you nothing about their meaning. I'll switch to ViewPager.OnPageChangeListener and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are, including the modulo guard on the fragments array. The tab click becomes `setCurrentItem(position, true)` so the smooth scroll is kept. With the `ba` import gone, the existing ViewPager import is enough.

Renaming only this class would not compile if the support library in use no longer exposes `ba`. So CategoryDetailActivity and AppManagerActivity need the same treatment, and other pager users probably do too and still need a look. Wherever the listener is registered on the pager, the call should probably move to the standard API as well. A test should check that tapping an indicator item selects that page with animation, that selecting a page resumes the matching fragment, and that scrolling still moves the indicator.